The job-related activities are hard to read because many locals and lambda parameters carry throwaway names. In the company details screen, the paging callbacks take a parameter called `id` that is really a last-update-time cursor. The app bar offset listener uses `i` and `f`. The bottom sheet's counter view is `view1`. Sibling screens have the same problem, with names like `as_`, `from`, `list1`, `minused` and `need`.

I want these renamed to names that say what the value is. Behaviour must stay exactly the same, so that the paging and collapse logic can be read and reviewed without first decoding the names.

The company details activity sets up two paged fragments. CompanyRecruitingFragment is given a lambda of (Long?, Int), and so is the second lambda of CompanyEvaluateFragment. That Long? goes straight into mPresenter.getCompanyPostion and mPresenter.listCompanyEvaluation as the paging cursor, but the parameter is named `id`. A reader would take it for a company or record id. Elsewhere, for example in JobSearchActivity.searchList, the same cursor is clearly `lastUpdateTime`, so I'll use that name here too. `companyId` already sits beside it, which makes `id` even more confusing.

The app bar listener receives the vertical offset as `i` and computes `f`. `f` is abs(offset) divided by the app bar height minus the toolbar height, which is the collapse fraction. It drives three things: the back icon switch at 0.5, the title alpha, and the toolbar background alpha scaled by 255. I'll name them `verticalOffset` and `collapsed`. The threshold and expressions stay the same. In the evaluation bottom sheet, `view1` is the character-count TextView that feeds NumSizeWatcher, so `numSizeView` fits. I'll use that same name in JobSearchActivity and JobMyCollectionActivity, which repeat the pattern.

I won't go further. I could restructure the lambdas or pull the duplicated bottom-sheet setup into a helper, but that changes the shape of the code and carries risk. This pass should be purely names. The other screens get the same treatment: `as_`/`from` become `sheet`/`sheetView` in JobMainActivity, `list`/`list1` become `hours`/`minutes` and `minused` becomes `highStr` in ExperienceActivity, and `need` becomes `noResults` in searchList. Kotlin lambda parameter names are local, so callers and the fragment constructors are unaffected. I still need to make sure no new name shadows an existing field. `lastUpdateTime` might exist as a property in this activity the way it does in JobSearchActivity, and a shadowing parameter would compile silently, so I need to check for that.

No behaviour changes, so tests only need to confirm it stayed that way. Paging requests should still pass the fragment's cursor and page size 15. The collapse listener should still flip the icon at half collapse and scale alpha linearly. The bottom sheet counter should still update as the user types.